The RingUtil volume log line for the music stream prints the wrong second number. It shows three quarters of the maximum rather than the current music volume. That makes the diagnostic misleading when someone checks why media sounds too loud or too quiet. The music line should report maximum and current volume, the same way the other stream lines do.

At the moment RingUtil reads STREAM_MUSIC's max volume into maxNum and calls getStreamVolume for the music stream, but it throws the result away. The log line then prints maxNum and maxNum*3/4. That is a computed value, probably left over from code meant to set the volume to 75%, so the "current" half of the message is never the real current level. Every other line (system, ring, alarm, notification) prints max followed by the real current volume.

The fix is to keep the getStreamVolume result in a local curNum and log maxNum and curNum. I could inline the call as the other lines do, but a named local matches the existing maxNum and reads more clearly. Behaviour apart from the log text stays as it is, since nothing here sets any volume. Nothing else needs changing, and a unit test would gain little. If anything, I'd check by hand that the logged current value tracks the device's music volume.